The paged project list adapter is named ProjectListAdapter2. The name says nothing about how it differs from other project list adapters, and it reads like a leftover copy. Give it a name that says what it is, a paging adapter for project rows. Every screen that uses it should keep working exactly as before.

The adapter's own doc comment describes it as a paged list of ESProject rows in which cardType picks one layout for every row. It extends PagingDataAdapter with ProjectDiffCallback. The "2" suffix hides all of that and invites confusion with any other project list adapter. I'm renaming the class, and moving its file to match, to PagedProjectListAdapter, since paging is what sets it apart. I'm keeping a plain rename with no behaviour change. The constructor stays (context, cardType, listener), and the nested OnProjectClickListener interface keeps its name, so callers only need to change the qualifier.

The rename affects the import, the implemented listener interface, the lateinit field type, and the construction in initAdapter. In ViewMoreProjectsActivity and ProjectsListActivity these all refer to the adapter. I still need to search the project for any other reference to ProjectListAdapter2, including XML or reflection-style uses, so nothing breaks at runtime. No new test is needed. A clean compile, plus the existing screens still loading and paging, is the check.